When the cloud manager service starts and the local device has no peer id, it works one out from the sign-in info, but the device still has no peer id afterwards. After signing in, the local device should keep that peer id, so later reads and later starts of the service find it.

In onCreate, CloudManagerMainService reads the peer id from DataModelSLPF's local device. If that is null and auth info (sa) exists, it works one out through DeviceUtilSLPF.generatePeerId and logs it. The value only lives in the local variable peerId, though. The local device is never updated, so anything else reading getLocalDevice().getPeerId() still gets null. The comment says "derived" but the intent is plainly that the device gets an id.

The fix is to store the worked-out value on the local device with setPeerId and then call commitChanges, inside the same null-and-sa branch. That way an id that is already stored is never overwritten, and without auth info nothing changes. I'll reword the comment to say the id is derived and stored. I still need to check whether generatePeerId can return null. If it can, we would store a null, which is harmless.

The sign-in launch test should assert that after sign-in, with the service created again, the local device's getPeerId() is non-null.